Video query results are added to the list directly inside the background task's onPostExecute, so this screen has two separate ways of filling the list. The handler's message path should be the single way query results get listed and refreshed, for every source from 1 to 3. The rows shown and the cache saved for resume must not change.

Right now myAsyncTask.onPostExecute, when result is 0, walks _recordBeanList and calls _listAdapterVideo.addItmeData for each record, then notifyDataSetChanged. It then caches the list through RuntimeDataCenter.setRecordBeanList so message 34 can rebuild the list on resume. The handler already processes numbered messages such as 34, so listing rows in the task itself is a second path that can drift from the handler's. I plan to have onPostExecute send the list to _hander as message 346 with obtainMessage and sendToTarget. That way adding and refreshing happen in one place on the UI thread. The task still sends message 18 first and still caches the list the same way. I also need to update the class comment so it says rows are listed through message 346.

I still need to check that the handler has a case for 346. It should cast obj to the list, add each record and notify the adapter. If that case is missing, the rows would silently never appear. Because the message is posted rather than run at once, the rows now show up after onPostExecute returns. The cache call then runs before the list fills, so I should check that nothing in between reads the adapter. A test should check that a successful query (result 0) shows every record once for sources 1 to 3, and that a result of -1 adds nothing.